The glucose trend and report views, the target-range screens and the logbook colouring keep the pre-meal upper target in a field named stageTwoSystolicLimit. That is a blood-pressure name for a glucose value. It misleads anyone reading or changing the code. Give the field a name that says what it holds.

In this view, the high target in the two setup paths is parsed from MyApplication.stageTwoSystolicLimit. Its siblings are lowDiastolicLimit, highDiastolicLimit and stageOneDiastolicLimit, and they are parsed the same way. The comment near the first path says the stage-two limits are used as parsed. The string actually stores the upper pre-meal target that the ADA and WHO target-range activities write from the pre-high or pre-upper input. The blood-pressure naming probably comes from reusing fields, and it hides what the value means. I am renaming only this field to preMealTargetHigh, because it is the one whose meaning is clearest from its writers. The diastolic-named fields need their own look later. This is a pure rename, so parsing, the zero-or-negative fallback checks and every other assignment stay as they are.

Every reader and writer has to move together. That covers ByDateView, ByDatePDFView, ByDayView, ByDayPDFView, BeforeMealView, LogbookMealAdapter including its comments, and both target-range activities. The declaration in MyApplication changes too, and any leftover reference will fail to compile. The stored preference keys are untouched, so no migration is needed. A test should check that saving targets in either activity still gives the same highTarget value in these views, and the same logbook colour bands.